Some holder info classes, CommonSecondaryPageHeadInfo and TextTitleInfo, have moved to the phone.rest.elnolin.holder.info package. Pages still import them from phone.rest.zmsoft.holder.info, so they no longer resolve. Every page that uses them needs to point at the new package so the project compiles again.

This file already takes CommonItemInfo, PlaceInfo and ShareQrcodeInfo from phone.rest.elnolin.holder.info. It still imports CommonSecondaryPageHeadInfo and TextTitleInfo from phone.rest.zmsoft.holder.info. Those two classes now live under the elnolin package, so the old import paths are stale and the file probably fails to compile. The fix is to retarget just those two imports. I won't add wildcard imports or re-export shims in the old package, because the other holder imports already follow the explicit per-class style.

I am leaving IShareQrcodeListener and CommonActivity on their zmsoft paths. From these lines I can't tell whether they moved too, so each one needs a look before I touch it. Other pages import the same two classes the old way, so they need the same update, and a project-wide search for the old paths should catch them. A plain build is the real check here. There is no behaviour to pin down in a test beyond the pages compiling and rendering as before.